The astronomical clock block's parameter page always claims to have changes. Opening its properties and closing them again without touching anything still counts as an edit, because the sunset and sunrise offsets are never seen as equal to what is stored. The page should report a change only when the user actually alters something. Choosing a city and confirming should still store the city, its longitude and latitude, and its time zone, and reopening the page should show that city again with nothing marked as changed. A menu-level test should cover this.

The change check in TheodolitePanel decides whether the page differs from the parameter. It compares several things: the selected city name, whether longitude or latitude is null, whether the coordinates match the panel's, whether the time zone's current value differs from the panel's time zone, and then the two offsets. The time zone is compared as parameter.getTimeZone().getCurrentValue() != getTimeZone(). The offsets are compared differently, as !parameter.getSunsetOffset().equals(getSunsetOffset()), and the same for sunrise. The parameter side is a value-holder object, since it has a getCurrentValue() like the time zone. The panel side is probably a plain number. So equals compares a holder with a number, which is probably never true. The negation then makes every offset test report a change, and checkChanged returns true even on a freshly loaded, untouched page.

The fix is to compare the offsets the same way the time zone is already compared: take getCurrentValue() from the parameter's sunset and sunrise offsets and compare it with != against the panel's getters. I prefer this to overriding equals on the holder type, because that type is probably shared by other parameters, and changing its equality could affect code I have not checked. Following the time-zone line keeps the method consistent and the change local. The != comparison is only correct if both sides are primitives, or at least unboxed on one side. If getSunsetOffset() on the panel returns a boxed value, != would compare references. That is the same assumption the time-zone line already makes, and I need to confirm the panel getters' return types before relying on it.

The other clauses stay as they are: the city name check via Util.isObjectEqual, the null guard on coordinates, and the coordinate equality. With the offsets fixed, a page loaded straight from the parameter should yield false as long as the combo box's selected item matches getCity() and the coordinates round-trip through the panel's getters unchanged.

A test should cover the whole path, driven the way the editor drives it. In EditingJobsTest I insert an "AstronomicalClockBlock" into a new diagram. I take the first panel from the parameter's getPanels(false) as a ParameterPanel, load it, find the JComboBox and select "Berlin". Then checkChanged and checkFieldContents must both be true. After storeFieldContents, the parameter's city, longitude, latitude and current time zone value should read "Berlin E13°24'41" N52°31'24" 1". Joining them into one string keeps the failure message readable.

The second half of the test is the regression itself. I get a fresh panel from the same parameter and load it. I assert that the combo box shows "Berlin" again, and that checkChanged is now false. Before the fix that last assertion fails because of the offset comparison. The test needs assertFalse, JComboBox, ParameterPanel and AstronomicalClockParameter imports. It runs on the EDT and closes the view at the end like the other tests, and I extend the class Javadoc to mention the astronomical clock's block properties.